Many screens and adapters name their network request method `Login()`, even when it loads attendance, inbox letters or scores, or submits feedback. This misleads anyone reading the code. Each such method should be renamed to say what it requests, with behaviour unchanged.

In Fragment10 the private method `Login()` builds a fresh `cateList` and requests the backend's monthly attendance data. It is called from `initView` and again from `onLazyLoad`, so it can run twice. Nothing in it touches login. Fragment9 does the same job under the same name. The name is a leftover that appears across the project, probably copied from one request template. I rename it `loadMonthlyAttendance`, matching Fragment9 so the two fragments read alike. The other classes get names for what they actually do, such as `loadInbox`, `submitFeedback` and `deleteLoveNumber`.

The method is private, so the rename touches only its declaration and its two call sites in this class. I keep the existing comments about the gson dependency on `initDatas` and the double call, because behaviour does not change. No test should change its outcome. A build that compiles, plus one screen load that still fills the list, covers it.